The spline-sampling and vertex-building loops in the Scale class are hard to read. The outer loop over sections uses an index called `z`, which sits right next to `zSpline` and the z coordinate and reads like an axis. The per-point loop uses `abc`, which means nothing. The bank rotation is also cluttered with `(double)` casts that Java already applies. I want these loops to read clearly and the comment above them to stop naming "segment z". Output must not change: the same points, widths, banks and vertices.

The method samples five closed splines: x, y, z, width and bank. It computes them with `SplineSegment.computeClosedSpline(this.sectionCount - 1, ...)`. Then an outer loop runs over `this.sectionCount` sections and an inner loop over `this.segmentsPerSection`. Each step evaluates the current section's segment at `j / segmentsPerSection` and fills `trackPoints`, `pointWidths` and `pointBanks`. A second loop walks every track point. It takes the direction to the next point, wrapping the last point back to point 0. It rotates an up vector by the bank angle and crosses to get a side vector. It scales that by the width for the road edges, and by the width plus `wallHeight * scale` for the walls. From these it emits the road, shoulder and wall vertices.

The trouble is only in naming and noise. The section index is `z`, so expressions like `zSpline[z].evaluate(...)` look as if the index is a coordinate. The comment above the spline calls also says the loop "evaluates segment z", which spreads the confusion. The point index is `abc` and carries no meaning. The bank rotation wraps `pointBanks[abc]` and every `bankAngle` passed to `Math.cos`/`Math.sin` in explicit `(double)` casts. That clutters a formula that is already hard to check by eye.

I'll rename the outer index to `section`, because it indexes the spline segment for that section. I'll rename the point index to `p`. The inner index `j` is declared outside the loop and also used elsewhere, so I leave it alone to keep this change small. I reword the comment to say the loop evaluates one segment for every section. I drop the `(double)` casts on `pointBanks[p]` and on `bankAngle` in the trig calls. `Math.PI` is a double, so the multiplication is already done in double. Passing a float to `Math.cos` or `Math.sin` widens it the same way the cast did. The outer `(float)` casts stay, because they narrow the results back for `up.set` and `bankAngle`. I considered pulling the rotation into a helper or caching the sine and cosine. That changes structure and adds a name, when all I want is readability with identical arithmetic, so I don't do it.

The edge cases are the ones the loops already handle. The last section's segment closes the loop, and this relies on each spline returning at least `sectionCount` segments. The renaming doesn't touch that. The wrap at `p == trackPoints.length - 1` to `trackPoints[0]` keeps the same condition. The `bankAngle != 0.0F` check still skips the rotation for flat sections. Widening float to double is exact, so no rounding changes.

Nothing outside these loops needs updating. Both indices are local to their `for` statements. The uses of `pointIndex` and the vertex writes further down take their values from `edgeMinus`, `edgePlus` and the other locals rather than from the loop index. I still need to check the remaining vertex-writing lines in the second loop and rename any later `abc` reference to `p`. Otherwise the code won't compile.

A test should build a track with known sections, including a nonzero bank such as 90 degrees and a zero bank. It should then check that `trackPoints`, `pointWidths`, `pointBanks` and each vertex array come out exactly the same as before the cleanup. A snapshot of the arrays from the current code is the simplest reference. The test should also pin down the closing behaviour: the last point's direction is taken toward point 0.